A process's graph cannot be built from its process model, and the graph cannot be saved and read back as an object. Connecting lines have no public way to be created between two figures, and their points are never computed. Graphs need to be constructible and persistable so processes can be edited and stored.

Right now Line has only a protected no-argument constructor, and reset() is protected with an empty body, so a line never gets any points. Nothing outside the package can connect two figures, and any drawing code that walks the points list has nothing to work with. Line also does not implement Serializable. The layer and figure classes are being made serializable, so a Line held by a figure or a struct figure's lines list would probably break writing the graph out.

I'm giving Line a public constructor that takes the source and target figures, records them, and registers itself as the source's output and the target's input. It then calls reset(). I'm making reset() public, so it can be called again after a layout moves the figures. It rebuilds points as two entries: the bottom centre of the source, at source.getX() + getStructWidth()/2 and getY() + getStructHeight(), and the top centre of the target. The simple two-point straight line is deliberate for now; routing around figures can come later.

reset() assumes source and target are non-null, so only the new constructor path is safe; the protected no-argument constructor leaves them unset. I'll still need to check that every field Line holds is itself serializable. A test should connect two figures at known positions and sizes and check both points. It should also check that the figures' output and input now return the line, and that a graph holding lines survives a serialize round-trip.